The repository's playlist-item call now requires non-null string arguments, and the header map requires a non-null auth token. The edit bottom sheet view model still passes nullable values, so it no longer compiles. It needs to build again, with its request behavior unchanged for valid input.

The view model forwards `userId`, `culture` and `genre` as they are to `mainRepository.getPlaylistItem`. `getHeaders` puts `Constant.USER_AUTH_TOKEN` into the map whenever `Constant.USER_INFO` is non-null. Those values are nullable, and the repository side now expects plain `String`, so the calls are type errors. The sibling view models (category list, player, community) hit the same mismatch and are being brought in line the same way. I assert non-null at each call site instead of widening the repository back to nullable types. Defaulting to empty strings would quietly send bogus query values.

The catch is what happens when a value really is null. The assertion throws inside the `try`, and `getHeaders()` is evaluated there too, so the `catch (Exception)` block handles it. But that exception probably has no message. Per the existing comment, the LiveData then becomes null rather than an error resource. A test should pin down that non-null values reach the repository unchanged. It should also record what a null `userId` does to `moreVideoResponseData` today.